Two problems in the hybrid web fragment. First, remote debugging of the H5 pages through the WebView is switched on in every build, release builds included, when it should only be on for debuggable builds. Second, tapping a link to an external scheme crashes the app when no installed app can open it. Such links should fail quietly and leave the page usable.

Right now the settings setup in BaseHyFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on Lollipop and later. Shipped builds therefore expose their web contents to remote debugging too. I want the flag tied to whether the running app is debuggable. I can read that at runtime from the application info flags, checking FLAG_DEBUGGABLE through mWebView's context. I prefer this to BuildConfig.DEBUG because it follows the actual packaged manifest state and needs no import of a generated class. The rest of that block, mixed content mode and enableSlowWholeDocumentDraw, stays as it is.

In the URL override branch, non-http links are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app handles the scheme, ActivityNotFoundException propagates and kills the app. I'll catch that exception and log it. The weixin goBack call belongs inside the try, so it only runs when the launch succeeds. The method still returns true either way, so the WebView never tries to load the unknown scheme itself.

Tests should check two things. A release build reports debugging disabled. An intent for an unhandled scheme returns true without crashing and without calling goBack.